The SMS bank deactivation screen's header layout is not checked. Back, the page title and a Menu button should sit on one row, with Menu hidden here but still keeping its place. Then come the description, the bank list and the call-to-action button. The toolbar's own title, the app's name, must not appear. Today nothing catches a misplaced or duplicated header.

Today the deactivatesSmsBank test opens SmsBankActivity and only checks the page body. It finds the sms_bank description heading in the texts from AppScreens.texts and checks that it comes before "Bank A", then looks at the sms_bank_item_list children. The header is never checked. A screen could show the toolbar's default title (the app name) or lay Back, title and Menu out badly, and the test would still pass. I want the header pinned in the same test, since the activity is already open there.

I'll use AppScreens.inReadingOrder to check the order: toolbar_arrow_ic, page_title, description, sms_bank_item_list, cta. Reading order alone can't say that Menu sits beside the title. Menu is probably invisible but still takes up its place, so I compare screen locations. Menu's left edge must be at or past the title's right edge, and its top must be above the title's bottom. Finally, the texts must not contain R.string.app_name. Neighbouring tests such as SideMenuJobTest are also being made stricter, about readability.